The binding for the add tile in the after-sales pictures list still implements an interface and builds a click helper whose names (b_2, a_2, a()) are unclear and do not match the standard data binding click-callback contract. I want it on that standard contract, like the other bindings, so that taps on the add image still reach the PicsActionListener.

Right now AfterSalesAddPicsBinding implements android.databinding.b.a.b_2.a_2. In its constructor it creates mAddClickListener as a new b_2(this, 1), and it overrides a(int, View) as the callback. That callback copies mHandler into a local and hands the tap to the PicsAdapter.PicsActionListener. It does not check the callback id because the binding has only one callback, id 1. The interface and method names are unclear, and they are not the contract the data binding library's generated click callback uses. So this class is probably out of step with the rest of the module. AfterSalesPicsBinding, SingleOrderMallItemBinding and WalletBinding are being moved to the same contract at the same time.

I am switching to android.databinding.generated.callback.OnClickListener and its Listener interface, and renaming the override to _internalCallbackOnClick with the same (int, View) signature. The id stays 1 and the body stays as it is. I could instead attach a plain View.OnClickListener to addImage directly, but that would break the shared callback-id pattern the other bindings follow. A test should confirm that a tap on addImage reaches the handler that is current at tap time, and that a handler set after construction is the one used.